The sticker adapter's RecyclerView overrides use an opaque parameter name, `i`, for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. A reader cannot tell what the integer means without checking the framework docs. The parameters should carry descriptive names so the callbacks read clearly.

Right now `InstagramStickerAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` and inflates `R.layout.iui_sticker_item` for every item. `onBindViewHolder(StickerViewHolder, int i)` passes `i` straight to `stickerViewHolder.bind(i)`. The same single letter means two different things in two callbacks, a view type and a list position. That makes it easy to misread and easy to misuse later, for example if someone adds multiple view types. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses for these callbacks.

This is a pure rename. The signatures still override the framework methods, and the behaviour stays the same, including the call to `bind` and the layout inflated. I'm only renaming, not adding logic such as branching on `viewType`, because there is one layout today. No test is needed beyond the existing build and behaviour staying green.